ReaderActTaskData compares its boxed fields through a helper from lang.core.util, and the codebase is moving away from that helper. It should use the Kotlin runtime's null-tolerant equality helper instead. Equality has to keep its current meaning: fields are compared in turn, and a null field equals only another null.

Today equals() in ReaderActTaskData returns true at once when this == other. Otherwise it checks that other is a ReaderActTaskData, then compares taskId, status, type and needReadTime in nested order, each through Equality.areEqual on boxed values cast to Object. The class comment says a null field counts as equal only to null. The lang.core.util.Equality import and the four Equality.areEqual calls are what tie this file to that helper. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is probably the same null-tolerant check: true when both are null, otherwise a.equals(b). So swapping the import and the four calls should keep behaviour the same. I could hand-write the checks with java.util.Objects.equals, but that would make this file differ from neighbours that probably use Intrinsics already.

Edge cases stay as they are: both fields null means equal, one null means unequal, and Integer values compare by value. I still need to check that hashCode agrees with equals and that Intrinsics is on the compile classpath. A test should cover reflexive equality, pairs with null and non-null fields, and a difference in each field alone.